The JSON factory methods in the model classes name their local result variable with throwaway abbreviations. In Qyjc_jcnr the variable is `ccc`, and sibling classes such as Qyjc_main use `ccc` while BASE_DEPT, BASE_USER, Common_tsjb and QYXX_BASE use `cld`. These names say nothing about what the variable holds, and they differ from class to class, so the parsing code is harder to read and to compare across models. The wanted outcome is one consistent, self-describing name for the object being built in each `translate`/`newInstance` method. Parsing behaviour and public signatures stay exactly as they are.

In Qyjc_jcnr, `translate(JSONObject)` declares a local `Qyjc_jcnr ccc = null`. Only when `obj.length() > 0` does it create an instance and fill twenty fields through setters, each fed by `obj.optString` with a fixed key such as "lsh", "jclsh" or "hcdf". It then returns the local. `newInstance(String)` declares its own `ccc`, parses the string into a `JSONObject` inside a try, assigns `translate(obj)` to it, handles `JSONException` in a catch, and returns the local. The behaviour is fine. The name is the problem: `ccc` tells the reader nothing. The other model classes have the same defect with `ccc` or `cld`, so each file reads a little differently for no reason.

I'm going to rename the local to `item` in both methods. It's generic, which suits a pattern that repeats across many model classes, and it fits every one of them. I could use a type-derived name like `jcnr` or `dept` per class, but that keeps the classes textually different and asks for a naming decision in every file. It would also clash with field or setter vocabulary like `setJcnr`. A bigger refactor is possible too, such as a shared base parser or reflection-driven mapping, but that would change structure and risk behaviour. It's out of scope for a readability fix.

The edge cases stay as they are. An empty JSON object still yields null from `translate`. Malformed JSON still lands in the catch and `newInstance` still returns null. Missing keys still become whatever `optString` returns for an absent key. I leave the order of setter calls, the key strings and the method signatures alone. Each variable is method-local, so the rename can't leak outside. I do need to make sure every use in a method is renamed, including the declaration, the assignment from `new`, each setter call, the assignment from `translate`, and the return. Otherwise the file won't compile. In Qyjc_main, BASE_DEPT, BASE_USER, Common_tsjb and QYXX_BASE I apply the same rename, and I should grep the remaining model classes for `ccc` and `cld` locals so the convention ends up uniform.

No new tests are strictly needed, since nothing observable changes. If there's coverage, it should pin down that `newInstance` returns null for "{}" and for invalid JSON. It should also check that a populated object maps each key to its matching getter, for example "hcdf" to the `hcdf` field and "lsh" to `lsh`. That confirms no setter was dropped or miswired during the edit.